Several activities, including the toll route detail screen, configure their action bar and RecyclerView through calls with unclear one-letter names, `n(true)` and `i(...)`. These should use the real public AndroidX method names, so the code reads clearly and keeps compiling against the AndroidX libraries. Behavior should not change.

In TollPlannerRouteDetailActivity the setup code calls `getSupportActionBar().n(true)` right after `setSupportActionBar`. It also calls `binding.recyclerView.i(new SpacingItemDecoration(...))` before setting the adapter. From the context these are plainly meant to be `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The short names are opaque. They also depend on whatever internal naming the library build happens to expose, which probably won't match the published AndroidX API. So I'll switch both calls to the public method names and keep the same arguments. The spacing decoration keeps `search_map_item_spacing` and the trailing `true`.

The same pattern shows up across other activities: SearchAddress, TollPlannerRoute, SearchMap, the vehicle model screens, UserBalance, and the Kotlin UploadGallery and PDFRenderer screens. I'll rename them all together. SearchMapActivity also uses `ViewCompat.h0`, which I'll change to `setOnApplyWindowInsetsListener`, and I still need to search the project for any other such calls. There is no new logic, so the main check is that everything compiles. After that, a quick look that the up button and the list spacing still render on these screens.